On the edit-profile page, tapping the profile picture does nothing, so users cannot change or remove their profile photo from the app. It should offer a short list of choices: take a photo with the camera (only on devices that have one), choose one from the system photo picker, or delete the current image. A taken or chosen photo should open the profile image page, where it is cropped, uploaded and saved on the profile before returning. Deleting should clear the stored image. A profile photo is a basic part of a user's identity, and today it cannot be edited.

Today EditProfileInfoFragment shows the user's image, name, username and bio. Each row opens its editor through EditProfileInfoFragmentDirections, and the public-profile switch is saved at once. Nothing is attached to the profile image. Its class comment says the image editor and its option sheet cannot be reached from the navigation graph, so the page offers no way to them. In the event handler, every event other than the three editor navigations falls into `else -> Unit` and is dropped. So even if the view model asks for photo options or the image page, nothing happens.

The profile image page now exists, and the graph gives this page an action to it, actionEditProfileInfoFragmentToChangeProfileImageFragment, which takes an imageUri argument. That page reads the argument, shows the image in the circular crop view, and on Done uploads the cropped file and patches the profile. What is missing is the entry point here. I will give profileImage a click listener that calls viewModel.onClickProfile(). I will also handle ShowPhotoEditOptionDialog and NavigateChangeProfileImage in the event handler, the second one through navigateIfPossible like the other rows. I still need to confirm that the view model exposes onClickProfile, setImageUrl, getImageUrl, navigateChangeProfileImage and deleteProfileImage in the form I call them, and that it posts those two events.

For the options I will build a MaterialAlertDialogBuilder list inside the fragment instead of trying to revive PhotoEditOptionDialog, because the graph still does not name that sheet. The list is built from string resource ids, and the tapped id decides the action, not its position. This matters because the camera entry is only added when the package manager reports FEATURE_CAMERA_ANY, so the positions move. "Select image" becomes the first entry on devices without a camera. Choosing a photo uses PickVisualMedia with ImageOnly rather than a storage-permission flow, so no runtime permission is needed. Delete goes straight to the view model.

The camera path is the fiddly one. TakePicture returns only a boolean, so the target URI has to live somewhere that outlasts the launch. I create the temp file with FileUtils.createProfileTempFile and turn it into a content URI with FileProvider under the authority "com.dorrivan.kream.fileprovider". I store that URI in the view model with setImageUrl before launching, and read it back with getImageUrl when the capture succeeds. I need to check that the manifest declares a provider with that authority and that its paths cover the temp file's directory. If the file cannot be created, the option simply does nothing.

Both launchers are registered as properties so they exist before the fragment starts, as the activity result API requires. If the picker is cancelled, its callback gets a null URI, and I pass that straight on. The view model's navigateChangeProfileImage probably has to ignore null, which I should verify so that a cancel does not open an empty crop page. A failed capture skips navigation entirely. Alongside this change, the strings for the dialog title and the three options, the crop page, its view model and event, and the menu it inflates all need to be in place.

A test should open EditProfileActivity as a signed-in user and tap the image. On a device without a camera, it should find select_image as the first dialog entry. It should check that tapping it starts an ACTION_PICK_IMAGES intent, answer that with a media URI, and expect ChangeProfileImageFragment with a bitmap loaded in the crop view. Robolectric's graphics do not reproduce the crop, so the test can feed the photo to the crop page's view model directly. It should then check that the upload URL is stored on the user and that the app returns to the profile page. Finally, it should check that deleting clears the image.